Our Robolectric UI tests all rely on the fake server helper, which lives in the `ui.mvp` test package as though it belonged only to the MVP screens. In fact it is used everywhere: live index, circle, course gifts, medicine search, video collection, bought courses and more. Tests in unrelated packages have to import it from an MVP-specific location, which misleads readers about what it is for. The shared test backend should sit at the top level of the app's test package under a neutral name. Every test should keep behaving as before: start it, await conditions, inspect its store, stop it.

Today each Robolectric test that needs network data builds an `MvpBackend` imported from `com.dratavio.ysp.ui.mvp`. It creates one per test and polls UI state through its static `await`. Some tests also read `server.store.coll(...)` to check persisted side effects, such as the "subs" collection in the live index test or "videos" in the collect test. Then they call `stop()` in a finally block. None of that is tied to MVP. The class is just a general fake backend, and its package and name are the only things tying it to one part of the app.

I plan to move it to the root test package as `TestBackend`, under `com.dratavio.ysp`, and rename it. I am not leaving a deprecated alias behind in the old package. Two names for the same server would just keep the confusion alive, and all the callers are test code that I can update in one pass. A pure rename also keeps the behaviour the same: the constructor, `await`, `store` and `stop` keep their signatures. Only the import and the type names in each test change.

In this live index test that means swapping the import and the local variable's type. It also means updating every `await` call: the tab-count wait, the adapter-size wait, and the two subscription-state waits, including the method-reference form `upcoming::isIs_sub`. The same mechanical change applies to the circle, gift list, medicine search, short video collect and bought-course tests, plus any others that import the old class. I still need to search the whole test tree for remaining `MvpBackend` references, and for anything else that lives in `ui.mvp` and is package-private to it. Moving the class could break such access, or break any resource or fixture lookup that is relative to its old package.

No new test is needed. The check is that the existing suite compiles and passes unchanged after the move. In particular, the subscribe and unsubscribe round trip should still leave `coll("subs")` with one entry and then zero, which shows the store is still the same per-instance server state.